When a request fails with an SSL handshake error or an unknown host, the app reports a generic network error. Users and support can't tell a DNS problem or certificate/handshake failure from ordinary connectivity loss. These failures should map to their specific SSL and unknown-host error codes so the right message is shown.

checkApiException walks an instanceof chain over the Throwable. The IOException branch sits before the SSLHandshakeException and UnknownHostException checks. Both of those are IOException subclasses, so they are caught by the IOException test and come back as OP_ERROR_NETWORK_ERROR. Their own branches can never be reached. SSLPeerUnverifiedException escapes only because its check already comes before IOException. The fix is to move the generic IOException case below the SSL handshake and unknown-host cases. That matches the ordering rule the method's doc comment already states for ConnectTimeoutException and SocketException, and I'll extend that comment to mention the new ordering. Reordering is cleaner than adding special cases inside the IOException branch, and it keeps one branch per exception type.

Behaviour for other IOExceptions and for non-IO throwables stays the same. I should probably check whether callers rely on the old NETWORK_ERROR result for these cases, for example in message strings. Tests should pin down that SSLHandshakeException maps to OP_ERROR_SSL and UnknownHostException maps to OP_ERROR_UNKNOWN_HOST_ERROR. A plain IOException should still map to OP_ERROR_NETWORK_ERROR.